When the network is unavailable, opening the profile edit screen fails silently and the user gets an empty or broken screen, with no sign of what went wrong. The screen should clearly tell the user that loading the profile failed.

Today ProfileEditScreen loads the profile inside try blocks whose catch clauses swallow every exception. If the fetch fails, this.profile stays null, yet the constructor still goes on to set a Layout and build the TableLayout panel from profile data. The user then sees a broken screen, or the constructor hits null dereferences. Throughout the app, failures are swallowed like this without the user being told. I plan to check for a null profile right after the loading attempt. In that case the screen adds a single Text holding Main.getTextLocal("failed") and returns early, rather than building the form around missing data.

To pin this down, the test logs in a new user and then swaps Main.apiClient for an ApiClient that points at an unreachable local port, which mimics the network being down. It asserts that component 0 of a new ProfileEditScreen is a Text showing the localized "failed" string. It restores the original client in a finally block so that later tests are not affected.